The suggestion adapter for the search view lives in the androidx.appcompat.widget package under the meaningless name v0_2. Its fields and methods are x, y_3, g, b and c, so the code that uses it, mainly SuggestionFilter, reads as c.x, c.g(c.y_3, …) and ((v0_2) source).b(...). Nobody can tell what these do without opening the class. The class should sit with the other suggestion classes in app.suggest and carry names that say what it holds and does. Behaviour must not change: the same provider query, the same cursor swap and the same text for each row.

Today v0_2 extends BaseCursorAdapter and implements SuggestionFilter.SuggestionCursorSource. It holds the owning SearchView in x and the SearchableInfo in y_3. Method g queries the searchable's suggestion provider through the search view's content resolver and adds a "limit" parameter when the limit is positive. Method b swaps in a new cursor, returning early if it is the same one as before. Method c picks the text a row puts into the query field: first the text it reads at the top of the method, then the intent data if shouldRewriteQueryFromData, then SUGGEST_COLUMN_TEXT_1 if shouldRewriteQueryFromText, otherwise null. The class's own Javadoc already describes all of this, but the names hide it. Because the class sits in the androidx package, it has to import BaseCursorAdapter and SuggestionFilter from app.suggest.

I'll move the class into app.suggest and name it SuggestionsAdapter. The fields become searchView and searchable, and the methods become getSearchManagerSuggestions, changeCursor and convertToString, which describe what each one does. The constructor parameters already use the new field names, so it has to assign through this. After the move the app.suggest imports go away, and SearchView, which was package-local before, now needs an import from androidx.appcompat.widget.

I could keep a thin v0_2 shim or leave the class where it is and rename only the members. I'd rather not: the only consumer I know of is SuggestionFilter, and half a fix leaves the odd package placement in place. The fields stay public final because SuggestionFilter reads them directly for its visibility check and its provider query. SuggestionFilter must drop its androidx import of v0_2 and use the new names in performFiltering, publishResults and convertResultToString. I should still search the project for any other reference to v0_2, for example where the search view creates the adapter, and fix those too.

This is a rename, so no logic changes. The method bodies, the limit of 50 passed by SuggestionFilter, the identity check in changeCursor and the order of fallbacks in convertToString all stay as they are. A test should show that convertToString returns the intent data only when shouldRewriteQueryFromData is set and otherwise falls back to SUGGEST_COLUMN_TEXT_1. It should also show that changeCursor ignores the cursor that is already held, and that a null searchable gives back a null cursor from getSearchManagerSuggestions.